The button-press handling in the game board view is hard to follow because its names mislead. The selection callback calls its parameters "xy" and "hold", even though they mean a button index and "the press was released". A local flag named "cancel" is true exactly when the button should fire. Constructors across several classes take cryptic one-letter parameters. Rename these so the code reads correctly, with no change in behaviour.

Right now GameBoardView.onSquareSelect(int xy, boolean hold) treats `hold` as the end of a press. When it is true and a button is selected, the method compares `xy` to activity.selectedButton, stores the result in `cancel`, clears the selection and refreshes. If `cancel` is true it calls activity.onButton with that action. So `cancel` actually means "fire", `hold` means "released", and `xy` is a button index rather than a board square. The comment repeats the misleading `hold` wording. I'll rename the parameters to `button` and `released`, rename the local to `fire`, and update the comment, keeping the control flow exactly as it is. The abstract declaration in BoardView has to use the same names so the two stay consistent. onSquareClick(int xy) keeps its name, since it probably does refer to a square.

While I'm here, the constructors of GameBoardView, BoardView, StartGameRunnable and UserInfoHandler take parameters like `a`, `l` and `t`. I'll give them the field names and assign through `this.`. I'll also change the C-style `String userInfo[]` to `String[]`. These are pure renames, so no new test is needed. A test that fires only on release over the same enabled button would still pass.